Screens across the app show their loading spinner through LoadingDialog2, a second dialog class that duplicates the ordinary LoadingDialog. Every screen should use the single LoadingDialog instead, so there is one loading dialog to maintain and its look and behaviour stay consistent.

In this price-rate screen, PriceItemActivity keeps a public LoadingDialog2 field. It imports it from dialog.LoadingDialog2 and builds it in initView with the one-argument constructor that takes the activity. LoadingDialog2 also appears in PriceSettingActivity, the payment screens, FeedbackActivity, DeletePhotosActivity, HomeFragment and the team red-packet view holder. So this class is one small part of a project-wide move onto LoadingDialog. The fix here is just to change the import, the field type and the constructor call. Nothing else in the class needs to change, because the show and dismiss calls keep their names.

I'm not wrapping or aliasing the old class. Swapping the type everywhere is simpler and leaves nothing behind that still depends on LoadingDialog2. LoadingDialog has to take the same constructor forms the call sites use: a context alone, a context with a string resource, and a context with a message and a boolean. I still need to check that it does, and that it exposes the same show/dismiss API. Once no code refers to LoadingDialog2 any more, it can be deleted. The check afterwards is that the project compiles with no LoadingDialog2 reference left. Then open this screen, pick a rate, and confirm the dialog appears and is dismissed.